The OTP screen subclasses don't compile against the base OtpScreen. They call getView(), setOtpActionOtp(...) and setResend(...) as functions, and they pass the checkout model to reportEvent by the name checkoutModel. The base class doesn't accept these forms. The screen should support these calls so the subclasses build and behave as before.

OtpScreen exposes the inflated layout as the property view. It probably also holds otpActionOtp and resend as properties. From Kotlin these are read and assigned as properties, so a call like getView() or setResend(2) doesn't resolve. reportEvent names its last parameter model, so a caller that writes checkoutModel = ... fails. The sibling screens have the same gap: CardStepScreen, CustomerFormScreen and CardFormScreen each get a getView() and other shims, so I'll add the same getView() form here.

Declaring getView(), setOtpActionOtp and setResend next to properties that already compile to those JVM signatures would clash. Each one therefore needs a distinct @JvmName, such as viewOf or setResendValue, while keeping the Kotlin name the callers use. Each shim just returns the field or assigns it. I'll rename the reportEvent parameter rather than overload it, because an overload with identical types would conflict with it. The cost is that any caller still writing model = breaks, so every reportEvent call site needs a look. A build of the subclasses is the real check. A small test should confirm that setResend and setOtpActionOtp change the stored values and that getView() returns the same inflated view.